The card-sizing code in the product adapters reads a session field named totalCount as if it were a pixel width. The name says nothing about what it holds. The field should be renamed to say it is half the screen width, so anyone reading the layout math can follow it and not misuse it.

In TrendingCollectionAdapter the card's FrameLayout.LayoutParams width comes from AppSession.instance.totalCount, with a 4 px margin on every side. The same value feeds cardWidth and trending, where trending is (width*4)/3. The name suggests an item count, not a dimension, which makes this layout math misleading. Some of the sibling adapters' comments even call the card screen-wide. I'm renaming the field to halfScreenWidth, and the companion pageNumber, used as a density multiplier for margins elsewhere, to densityWhole. This is a pure rename: the arithmetic and margins stay exactly the same.

Keeping a deprecated alias would leave two names for one value, so I'd rather update every reader at once. That covers MostOrdered, NewArrival, TopPick, TrendingAdapter2, Offer, Deal and this adapter, plus wherever AppSession assigns the values, which still needs a look. I'm also updating the inline comment here so it names the new field. A build that compiles with no remaining reference to totalCount is the main check. A layout test could confirm the card width still equals the session value.